When a save fails (for example, Save As into a folder that doesn't exist), the editor still acts as if it saved. It clears the changed flag and undo history, and the user gets no message. A failed save should leave the document marked unsaved and show a file-write error.

Right now processSave in TextBufferManager catches the IOException, prints the stack trace, closes the channels in the finally block and returns nothing. So the caller has no way to tell that the write failed. EditCtrl.saveProcess then clears m_UndoRedoMgr and the composing flags on every non-temp save. TextEditorActivity calls setChanged(false) and saveTextInfo afterwards no matter what happened, so the failure is hidden.

I'll make processSave return a boolean: false from the IOException catch, true after the finally block. The cleanup in finally still runs either way. Throwing the exception upward would mean touching every caller. saveProcess will pass that result through and clear undo state only when the save is real and written. The activity will show a toast with R.string.cm_err_file_write and return early, so the document stays marked changed. Other callers of processSave and saveProcess probably ignore the result, which is still fine, but they need a look. The test should do a Save As into a missing directory and check that isChanged() stays true and that the latest toast is the write-error string.